The agent-location map screen opened from the drawer shows nothing useful. The fragment works out where agents and the user are and prepares markers and camera positions, but no marker ever appears and the view never moves to the location. Tapping on the map does nothing either, so the agent detail panel (image, text and scroll area) can never be opened or dismissed. The map should show the agent markers and centre on the right position. Tapping a marker should reveal the detail panel, and tapping the map should hide it again.

Today `LokasiAgenFragment` extends `SupportMapFragment` and already implements the marker-click, map-click, long-click and info-window-click callbacks, since the class is meant to receive them. Nothing ties those callbacks to a map, though: `initListeners()` is empty. The marker method builds a `MarkerOptions` with a position, an address title from `getAddressFromLatLng` and the default icon, then drops it. Both camera methods build a `CameraPosition` with bearing and tilt at 0.0f and never apply it. The fragment has no `GoogleMap` reference, which is the root cause.

The supported way to get the map from a `SupportMapFragment` is `getMapAsync` with an `OnMapReadyCallback`. I'll call it from `initListeners()`, keep the result in a new `mMap` field, and register the fragment as the marker, long-click, info-window and map-click listener there. Then the marker method can call `mMap.addMarker`, and both camera methods can call `mMap.moveCamera(CameraUpdateFactory.newCameraPosition(position))`. I'll use `moveCamera` rather than an animated update because the goal is simply to land on the location. Because the map arrives asynchronously, I still need to check whether the marker and camera paths can run before `onMapReady` sets `mMap`. If they can, `mMap` would still be null at that point, so the call order needs a look.

The test for opening the map from the drawer has to change with this. It should grant `ACCESS_FINE_LOCATION`, open the agent map and check that no other activity starts. It should then check that the fragment's map view holds the expected children. Clicking a marker child should make `rl_gambar`, `rl_text` and `sv_scroll` VISIBLE, and clicking the map itself should make them INVISIBLE again.